On the login screen, pressing the system Back key while typing in the forgot-password email field does not return to the login form. It should: Back from that step, wherever the focus is, should leave the forgot-password step and show the form again with the "Log in" title, the same as the Cancel button does, and must not finish the activity.

Today the forgot-password step opens from the help link and its Cancel button brings back the login form. A Back press is handled differently. It probably reaches the activity while the email EditText has focus, and nothing on the fragment side tells the activity that the login step wants to consume it. The likely outcome is that the activity finishes or Back is ignored instead of returning to the form. The fragment already delegates to `loginComponent`, and the component probably already knows whether it is showing the forgot-password step. The cleanest fix is to override the fragment's `isBackHandled()` and forward it to `loginComponent.isBackHandled()`, so the activity asks the fragment first. I prefer this to a key listener on the EditText, which would only cover one focused view.

The existing cancel test gets an extension rather than a new test. After Cancel, it reopens help, types an address, focuses the email field and dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK through the activity. It then asserts that the activity is not finishing, that the form is visible and that the title reads "Log in" again. The title check also goes in after the Cancel path, so both exits are pinned the same way.